The activities that post data to the server (projects, tasks, leave requests, discussions, comments) repeat the same boilerplate. Each stores the API service in a local variable that is used once, then builds a confirmation AlertDialog into a variable only to show it. This clutters short methods. It also keeps an extra ApiInterface import in every file. The code should be tidier with no change in behaviour.

Today, inside the network-connected branch, each posting activity calls Utils.getInterfaceService() and assigns the result to a local ApiInterface variable. Nothing else uses that variable apart from the single line that builds the Call from the request body. The same holds in the alert helper, where builder.create() goes into an AlertDialog local that only ever gets show() called on it. These locals carry no meaning of their own, and the ApiInterface import exists only because of the local. I plan to inline both. The Call comes straight from Utils.getInterfaceService().postProjet(...), and the dialog is shown with builder.create().show().

Evaluation order changes slightly. The service is still fetched after progressDialog but now after the JSON body is built, so the point where it is obtained moves a little later but stays inside the connected branch. That should not matter, since getting the service probably has no side effects worth worrying about. I'll still give Utils a quick look to be sure. I'm applying the same edit to PostDiscussionActivity, PosLeaveActivity, PostTaskActivity, CommentActivity and DiscussionCommentActivity for consistency. I'll drop the now-unused ApiInterface import in each, but keep the AlertDialog import where the builder still needs it. No new tests are needed beyond making sure each screen still compiles, posts and shows its dialog as before.